The login activity and its sibling click handlers compare view ids against a bare -1. The receiver registration also checks the SDK level against a bare 33. Readers have to remember what these numbers mean, and comments exist only to explain them. The checks should state their meaning directly without changing behaviour.

In LoginCommonActivity the receiver for "com.zz.sdk2.FindActivity" is registered with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. Otherwise it uses the two-argument registerReceiver. The click handler returns early when view.getId() == -1. Both numbers are correct but opaque. 33 is TIRAMISU, and -1 is what View.NO_ID stands for. The same -1 check appears in LoginActivity_old, BackClickListener and LoginPhoneActivity, where it is written != -1. LoginActivity_old even carries a comment spelling out that -1 means View.NO_ID.

I'll use Build.VERSION_CODES.TIRAMISU and View.NO_ID in place of the literals. These are compile-time constants with the same values, so the comparisons and their direction stay exactly as they are. The inverted check in LoginPhoneActivity stays inverted. The LoginActivity_old comment becomes redundant and can go. I need to make sure the compile SDK is at least 33 so TIRAMISU resolves, and that each file imports View. No behaviour changes, so there is nothing new for a test to cover beyond the existing click and registration paths still compiling and running as before.